Sponsored speed dial impressions get reported again every time the speed dial grid recomposes. This can happen for reasons unrelated to the user seeing a new dial, such as a column count or ad-block state update. The result is inflated impression counts sent to partners. Each sponsored dial shown in the grid should count once while that grid stays on screen, and recomposition should not report it again.

Right now `buildVisibleSpeedDials` loops over the first `speedDialCount` entries of `finalList` and calls `onSponsoredShown` for every sponsored one. The comment there already admits this fires each time the function runs, and it runs inside the composable block. In `speedDialGrid`, `updateSpeedDials` gets `speedDialFireImpressionUrl` directly as `onSponsoredShown`. So any recomposition of that item, for example when `adBlockStrictState`, `columnCountState` or `unfilteredSpeedDialList` emits, fires the impression URL again.

I'd rather not move the firing into a `LaunchedEffect` or restructure `buildVisibleSpeedDials`. That function probably serves other callers or tests that expect a plain callback. The small fix is to dedupe at the call site. I keep a `remember`ed mutable set of dial ids and wrap the callback so `speedDialFireImpressionUrl` only runs when `firedImpressionIds.add(dial.id)` returns true. A plain set is enough because nothing needs to recompose when it changes. The set lives as long as this composable instance, so leaving and re-entering composition starts fresh, which seems like the right scope for "shown once per display." One edge case: dials with a null or shared id would collapse together, so I'll type the set as `Any?` and check how ids are actually assigned. I'll also update the comment in `buildVisibleSpeedDials` to say the caller drops repeats. A test should recompose the grid, for example by changing the column count, and assert each sponsored dial's impression fires once.